The card-order payment test for job 33 assumes that after the card's SMS code binds and the pay code is sent, the bank confirms the payment. It expects the order to become paid and a status screen to show "付款成功" with the amount and order number. The local test server no longer confirms that pay code, so the test describes an outcome that cannot happen. The test should describe what a user actually sees: the pay screen's loading text says "银行未确认支付，订单未支付", no further screen opens, and the order stays unpaid.

Today the test opens the card screen, checks that the amount is 50.00, enters the card's SMS code, then enters the pay code on the pay screen and taps confirm_pay. It then expects MeRoute.next() to be a KjStatusActivity, the pay screen to be finishing, the order status to be PAID, and the result screen to show "付款成功", "¥50.0" and the order number. The local server now leaves the pay code unconfirmed by the bank, probably to match how the real bank behaves, so no status screen appears and the order never reaches PAID. The quick-pay and code-collect tests are being moved to the same unconfirmed outcome, so this test should follow them.

I keep the card-binding half as it is, since that part still works. After the pay click I wait until pay.loading.loadingText reads "银行未确认支付，订单未支付". I assert SecurityRoute.noneStarted() so that no result or security screen slipped in, and I check that order.status() is UNPAID. I do this instead of only dropping the PAID assertions. A silent failure and a wrong navigation should both be caught, and the text the user is left looking at should be pinned down. The KjStatusActivity import is no longer needed. I rename the test method and rewrite the class comment so they state the unconfirmed outcome. The wait has to use Launch.waitUntil, because the message probably arrives asynchronously after the server replies.